Searching the FAQ list can crash or show garbled results. The search runs on a background thread and empties and refills the list while the screen may be drawing or scrolling it. Users should see either the old results or the complete new ones, never a list that is half rebuilt. The same fix is wanted in the other searchable adapters that filter the same way.

Right now the filter runnable in FaqAdapter calls items.clear() on the filter thread. It then adds either all of allItems or the matching entries straight into items, and only posts notifyDataSetChanged to the UI thread at the end. In the meantime the RecyclerView can call getItemCount or bind a position against a list that is shrinking or growing under it. That probably explains the index errors and stale rows. Wrapping the list in synchronization would not fix it, because the adapter's count still changes without a notify.

My approach is to build the matches into a local final ArrayList on the worker. The UI-thread runnable then clears items, copies the new list in, and notifies, all in one step. That way items only ever changes on the main thread, right next to its notify. The empty-query case and the case-insensitive contains test on the trimmed question stay as they are.

The same pattern exists in the purchase order, draft order, manual commission, low stock and purchase adapters. Each of those needs the same treatment. In PurchaseAdapter, fillRates and formatQuantities also have to move to the UI side.

A test should run a filter and check two things: items is unchanged until the posted runnable runs, and afterwards it holds exactly the matches.